In the settings activity tests, the logout test and the account-deletion test each open with the same four lines. Each registers the owner, marks the session completed, opens settings and waits until the account name "Rina" appears. This duplication makes the tests harder to read. It also means a change to how a signed-in owner is set up has to be made in several places. I want that shared setup written once and reused, and test behaviour must not change.

Today `logoutEndsAtOnboarding` and `accountDeletionTakesOnlyTheWordHapus` both call `registerOwner()`, then `AppSessionState.markCompleted(app, "owner", false)`, then `openSettings()`. They then `waitUntil("account shown")` some text in the decor view contains "Rina". Only after that does each test move on to its own steps: clicking logout, or clicking the delete action. The preamble is identical, so it belongs in one private helper next to `openSettings()`. The helper should return the `SettingsActivity` that the tests use afterward.

I'll write `openSettingsSignedIn()` to do the same three setup calls in the same order. It returns `openSettings()` with an `also` block that performs the same wait. The wait then finishes before the caller sees the activity, so the timing matches the current inline code. I'm keeping the wait inside the helper rather than leaving it in each test. Every signed-in test needs the account rendered before clicking buttons, and a helper that skipped the wait would invite flaky clicks. Other tests in the file may repeat this pattern too; they need a look and could adopt the helper. No production code changes. The check is that both tests still pass unchanged in meaning. Logout should still end with settings finishing, and deletion should still find its dialog fields.